The Koin factory lambdas in package o import Koin's Scope and ParametersHolder under misleading aliases, such as ApplicationHolder, RecognizerScope, ServiceLocator and RecognizerParameters. Readers cannot tell these are plain Koin types. They should use the real Koin type names, with behaviour unchanged.

DetectionLambda implements (ApplicationHolder, RecognizerScope) -> DetectionResult<*>, but those names are only import aliases. ApplicationHolder is org.koin.core.scope.Scope and RecognizerScope is org.koin.core.parameter.ParametersHolder. The alias names suggest project-specific types and hide that this is a standard Koin definition lambda. The same pattern, sometimes with the aliases ServiceLocator and RecognizerParameters, repeats across the sibling lambdas and factory vals. So I'll make the fix across all of them rather than only in this file, or the naming stays inconsistent.

I'm dropping the aliases and importing Scope and ParametersHolder directly. Renaming the aliases to something better would still obscure the Koin origin. The parameter names, such as source and kodein, stay as they are to keep this a pure type-name cleanup. invoke still ignores both arguments and returns a fresh DetectionStatus. Because aliases don't change types, callers and module registrations need no changes. The other changed files probably compile the same way, but the build should confirm it. No behavioural test is needed beyond a successful compile.